An instance's signed-in session comes up without its offline side. Its offline database, data sync, reference-list fetching, outbox and offline queue are never supplied, so nothing can be queued while offline, and an instance's outbox cannot report how many write-back actions are waiting or be cleared. Separately, device registration's auth provider reports API timing to whatever tracker existed when the graph was built, which is before the manager's observer is set, so those calls go unobserved. Each session should get a working offline stack, and the observer should receive device-registration API events.

Today the session graph in AppComponentImpl injects things like the instance router and the network client into the ServiceComponent, but nothing for the offline members. The database, navigator, extras, data sync, network monitor, storage and offline queue slots are left unfilled. Any caller reaching for an environment's offline queue or storage finds nothing to work with. On the app-level side, AppComponent2Impl has no provider for the offline write-back DAO at all.

The tracker problem has a different cause. Case 10 builds DeviceRegistrationManager with an AdaptiveAuthProvider that takes apiTrackerProvider.get() once, at construction. ServiceNowInitializer only sets the manager's observer after initialize, and initialize is what builds this graph and the chat's DeviceRegistrationManager. So the provider ends up holding an earlier tracker. I'll give it a small ApiTracker, observerOf(manager), that forwards trackApiStart and trackApiStop to manager.getObserver() on every call. That way it sees whatever observer is current. Re-creating the registration manager after the observer is set would also work, but it would mean changing the initialization order and would still miss a later swap of the observer.

For the offline stack I'll add three DoubleCheck providers to the session graph: the offline database, the DataAdapter and the OutboxScheduler. They are double-checked because several members share them. The OfflineStore and ReferenceListDocumentFetcher both need the same DataAdapter or scheduler instance that storage and data sync hand out, and two copies of an outbox scheduler over one DAO would count and flush independently. The database comes from appModule.provideOfflineDatabase with the data store, a session id from AppModule.resolveSessionId, and an OfflineDatabaseRenamer. Each instance therefore gets its own database under a hashed name. The cheaper, stateless pieces are wrapped with lazyOf and built on demand: the navigator via ProvideApiVersionFactory, the client-params extras, the reference-list fetcher and the OfflineStore with its DataVisualizationViewModel over offlineDao().

The write-back DAO lives one level up, as provider id 23 in AppComponent2Impl. It is built through ProvideWriteBackDaoFactory over a database from ProvideOfflineDatabaseFactory with only the data store, and it is double-checked too. Both OutboxScheduler and the OfflineWriteBackSynchronizer it creates then read and write the same DAO instance. Whether that database should be app-wide or per session, given that the main offline database is keyed by session id, still needs a look. The synchronizer is handed to OutboxScheduler as a supplier, not an instance. It needs c.session.getRestClient(), the document repository and an image attachment encoder tied to the session manager, and none of those should be forced while the graph is being assembled. Creating it only when a flush actually runs avoids that.

There are edge cases to check. Adding case 23 to the first SwitchingProvider and cases 11 to 13 to the second has to match the ids used at construction, or the default branch throws an AssertionError. The renamer, in its own file, now matches names that start with the default offline name rather than ones that merely contain it. Its comment about catching the journal and wal files should be checked against that, since both of those names begin with the default name. The FirebaseComponent global crash logger must be available whenever the database provider first runs.

Tests should build an environment through buildEnvironment and confirm that getOfflineQueue() and getStorage() are populated. They should insert an OfflineWriteBackActionEntity through storage's writeBackDao and check that the outbox counts it, then that the count drops back once the outbox is cleared. The session tests around the chat WebView's 401 reaching the token handler, and the per-instance token stores and login intents, should keep passing. A test that sets the manager's observer after initialization and then triggers device-registration auth would pin the observer forwarding.